The sign-in callback class is out of step with the code around it. Its notification-navigation constructor takes a navigation controller of an unclear type instead of the app's NavHostController. The pending-invite call can pass a null where a string is expected. The auto sign-in check uses session-store calls that no longer match that store. I want it aligned so notification taps navigate, invites always carry a value, and auto sign-in fires only when no session exists.

The class handles several callbacks, chosen by an int `kind`. Kind 3 navigates from a notification: it picks the route's destination, or falls back to `notificationRoute`, or returns. It then casts `third` to the navigation controller, calls `navigateToRoute`, and runs `onNavigated`. That controller is typed as `g0`, a name whose meaning is unclear. I am retyping both the constructor parameter and the cast to `NavHostController`, so callers pass the real controller and the cast cannot fail at runtime. The `navigateToRoute` extension probably needs a look so it accepts that type. In kind 0 the last argument of the invite call is `third as String?`. An earlier argument already defaults to "" with elvis. I am giving this one the same "" default instead of changing the callee to accept null.

Kind 1 checks the store under its lock: there must be no session and `scopeSize()` must be at most 1. Today it calls `hasSession()` as a function. The store exposes `hasSession` as a property, and `scopeSize` is being added to `EncryptedSessionStore` as the count of `jobReferences`. Its doc says it is guarded by the lock, so I keep the call inside `runLocked`. I wrap it in `with(joiner.tokenStore)` so both names resolve against the store. A test should cover the boundary: one job reference still signs in, two do not, and an existing session blocks sign-in either way.